The statistics client leaks network resources. After posting data, neither the HTTP client's connection manager nor the HTTPS connection is released. On a device that reports often, this can pile up open sockets. Each post should free its connections whether it succeeds or fails.

The first method builds an httpClient, executes the post, and returns statusCode. Around reading the response there is a catch of Exception that ignores errors, but the connection manager is never shut down. postHttpsJSON is similar. It declares the HttpsURLConnection inside the try, sets POST and the JSON headers, and logs any exception with Log.e. It never calls disconnect, so the underlying connection probably stays open. Because the variable lives inside the try, nothing after the try can reach it.

For the HTTPS path, I hoist connection above the try, initialised to null. I then disconnect it in a finally block with a null check, which also covers the case where new URL or openConnection throws before it is assigned. responseCode still starts at the ERR value and is returned after the finally block. For the HttpClient path, I call getConnectionManager().shutdown() right after the ignored-exception block, before statusCode is returned. Whether every earlier exit also reaches that call still needs a look. A test should confirm the return codes are unchanged for both a successful post and a failing one.